The active nutrition card's view holder no longer compiles against the current nutrition plan model and layout helper. The plan's average is now wrapped rather than a plain number, and the layout-params helper takes only the position. The card's title, average text and layout need to keep working as before.

In the bind, the view holder calls getAdjustedLayoutParamsForActiveCard with the root view and the adapter position. With the plan loaded, it reads nutritionPlan.average directly: it calls getZoneStringRes on it for the title, and uses roundToInt twice for the plural quantity and the format argument. The plan's average is now a holder whose number sits behind value, so those calls no longer resolve. The layout helper now takes only the position, so passing the root view breaks the call. I'll pass just the position and read average.value in all three places.

I don't want to change behaviour. The same rounded value still picks the plural form and fills the text, so 2.4 shows 2 and 2.5 shows 3, and with no plan the whole block is still skipped. A test should pin down the title resource, the rounded plural text, and that nothing is set when the plan is null.